Log calls in the SMS status receiver and across the activities pass bare numbers as the log level: 1 for routine tracing and 2 for failures. A reader has to know MLog's internals to tell which is which, and it is easy to pick the wrong number when adding a new call. Every log call should say its severity by name, debug or error, so intent is clear at the call site. What gets logged and how it is filtered must stay exactly as it is today.

Right now the receiver logs through MLog.getInstance().log with a literal first argument. It uses 1 for the SMS id, the JSON dump of the queued SmsMessage, the "Result ok" and "Failure" part counting, "Intents received for all parts", "Not received intents for all parts" and "no sms id". It uses 2 only in the DbException catch. The helper that builds the pending intents logs the SMS id with 1 as well. So in practice 1 means debug tracing and 2 means an error, but nothing in the call says so.

I want named level constants on MLog, DEBUG and ERROR, used at every call site. I could add a separate method per level instead. But every caller already uses the two-argument log, so swapping the literal for a constant changes nothing about how calls are made or dispatched, and it keeps the edit mechanical across many files. An enum would be tidier, but it would change the signature of log and every caller at once. That is more risk than a readability cleanup needs.

The constants must hold the values 1 and 2 that the callers pass today. Otherwise any level filtering inside MLog would quietly change behaviour, so I still need to check that MLog defines them that way. In this receiver the class is already referenced through MLog.getInstance(), so it probably needs no new import. In the activities that log through an inherited _mlog field, such as LaunchSiteAct, MainDashAct, EventLogViewAct and TargetGroupContactsAct, the MLog class has to be imported so the constants resolve. I should also search the whole project for any remaining log(1, ...) or log(2, ...) calls, so no numeric levels are left mixed in with named ones.

Control flow is unchanged. The result-code branches, the part counting, and the updateSms call when not all parts have reported all behave as before. A test should pin down that MLog.DEBUG equals 1 and MLog.ERROR equals 2. It should also check that a message logged at each level is still emitted or suppressed under the same conditions as with the old numeric values, so any future change to the constants is caught.